In the rating dialog where the driver scores the shipper of a waybill, moving the stars rewrites the text beside them with one of five satisfaction words ("非常不满意" through "非常满意"). That label should no longer follow the stars. The driver should pick stars and submit, and the chosen rating should still be stored and the order list refreshed as before.

Today `JudgeUtil` keeps a five-entry `JUDGE_TEXT` array and sets an `OnRatingBarChangeListener` on `binding.rb`. The listener rounds the rating, clamps it to at least 1 so that zero stars reads as the first word, and writes the matching word into `binding.tvJudgeTx`. That listener is the only thing that ties the label to the stars. So I delete it along with the array, and the `RatingBar` import goes with them because nothing else here uses it. I leave the cancel and submit click handlers alone, so reading the rating on submit works as it does now.

The label view itself probably still exists in the dialog layout. I need to check what text it holds before any rating is picked, and decide whether that text still makes sense or whether the view should be hidden. The confirm test sets the rating to 4 and asserts "满意" on `tv_judge_tx`, so that assertion has to go. What the test must still pin down is that submitting after `setRating(4)` closes the dialog and stores "4" as `evaluateCustomerState`.